The compose view binding is tied to the compose_view layout, but the event reply bottom sheet needs to use it. Inflating or binding that sheet through this binding class fails or produces the wrong view. The binding should inflate and bind the bottom_sheet_event_reply layout so the reply sheet works.

Right now ComposeViewBinding.inflate passes app.R.layout.compose_view to ViewDataBinding.inflateInternal, and bind passes the same layout id to ViewDataBinding.bind. The binding class therefore only matches views inflated from compose_view, and the comment in bind says the cast fails for any other layout. The reply UI now lives in bottom_sheet_event_reply, so both entry points have to point at that layout id instead. I change the id in both methods together, because if inflate and bind disagree the cast in bind breaks for views created by inflate.

The bind comment still names compose_view and should probably be updated to match. Other places probably need a look too: the bottom_sheet_event_reply XML likely needs the data-binding layout root and the same view ids this class exposes, and the generated mapper has to map that layout to this binding. A test should inflate through ComposeViewBinding.inflate, then call bind on the resulting root, and check that both succeed without a cast failure.